Several Android UI classes import standard library types under confusing aliases. Examples are ContextCompat imported as ColorCompat or h_2, AppCompatResources as a_2, DiskCacheStrategy as n_2, and ViewModelProvider as m_2. In the standing table adapter, ContextCompat is even imported twice, once plainly and once under the ColorCompat alias, and both names are in use. This makes the code hard to read and search, and it misleads people about where the calls come from. These classes should refer to these types by their real names, and their behaviour should not change at all.

In StandingTableAdapter there are two imports of androidx.core.content.ContextCompat: one plain and one aliased as ColorCompat. Every color lookup in the class goes through ColorCompat.getColor. That covers the ForegroundColorSpan built for the superscript text, and the colorSurfaceContainerHigh background set on layoutParent when an item's team id matches a non-empty homeTeamId or awayTeamId. The match is checked in two places, in both bind paths. The alias resolves to the same class as the plain import, so the code works. But a reader sees two apparent classes where there is one, and a search for ContextCompat.getColor misses these calls.

I am removing the aliased import and rewriting each ColorCompat.getColor as ContextCompat.getColor, with the same context and color resource arguments. The other option would be to keep the alias and drop the plain import. I reject that because it keeps the nonstandard name, and because the other affected classes use names like a_2, h_2, n_2 and m_2 that carry no meaning at all. The consistent rule is to use the real type name everywhere.

The same cleanup applies in the prediction dialog, HorizontalMatchesAdapter, ChipsAdapter, MyVideosAdapter and NewsPostDetailFragment. In those I replace each aliased import with the plain one and rename its uses: getColor calls, getDrawable calls, the DiskCacheStrategy.DATA argument and the ViewModelProvider constructor. Before removing each alias, I should check that no file already imports the real name under some other path, so nothing clashes. I also need to confirm that every use of each alias in a file is renamed; otherwise that file fails to compile. Other files probably use the same alias pattern, and a project-wide search for "import ... as" would find them. Kotlin allows aliases legitimately, so I only touch ones that rename a type to something unhelpful.

No behaviour changes. The home-before-away ordering and the isNotEmpty guards in StandingTableAdapter stay exactly as they are, as do the color resources and the span ranges. A successful build is the main check. A snapshot or instrumented test of the standing table row should confirm that a row whose team id equals homeTeamId or awayTeamId still gets the colorSurfaceContainerHigh background, and that an empty id never matches. An existing UI test suite, if there is one, should pass unchanged.